In the approval center's pager, `getItem` builds each approval list page into a throwaway local and then returns it on a separate line. This adds noise to a tiny method. It should return the configured page directly, with each page still tied to its tab's code as before.

Right now `getItem` in the inner `PagerAdapter` creates an `ApprovalListFragment`. It sets its arguments to a Bundle that holds the tab code from `TodoTabs.todoTabs[position].second` under "code", puts the result in the local `fragment`, and returns it after a blank line. The local adds nothing. There is no logging or extra setup between building and returning, so returning the `apply` expression directly is equivalent. I could also make it an expression body, but a block with `return` keeps the explanatory comment next to the arguments and reads the same as today.

Behaviour must not change. Page N still gets the code of tab N, and `getCount` still comes from `TodoTabs.todoTabs.size`, so titles and pages stay aligned. The adapter's behavior flag stays untouched. A test could confirm that the fragment for each position carries the expected "code" argument. Other files in this change probably need a separate look.